The background-refresh field on Golf_place is named dataHelper, but it is a PlaceRefreshTask that the worker threads post message codes to. The name hides that role and makes the message flow hard to follow. A name that says it receives those messages is wanted.

Golf_place keeps a PlaceRefreshTask in the field dataHelper and creates it in setup, right after the touch listeners are wired. PlaceSearchThread posts message 0 to it when it finishes building list data. UpdateCheckThread posts codes 2 through 5 to it for progress, errors and forced updates. Nothing about the field suggests a data helper. It is the message target, so I am renaming it to handler, which matches how the threads use it. I am only renaming it, not changing the type or how it is created, so behaviour stays the same.

The field is package-private and read directly as place.dataHelper. Every access in PlaceSearchThread and UpdateCheckThread has to change along with it, and so do their doc comments that mention dataHelper. While I am in those files I am also making a few names clearer: the constructor parameter i becomes mode, clubName becomes condition because it holds the whole WHERE clause, and jsonTest becomes response. I am also dropping a stray double semicolon. I still need to search the project for any other reference to dataHelper. The compiler will flag any I miss, so a build is the main check.